When a comment-list request has a local cache, the cached comments are never shown from the cache: the cached branch is skipped and the network request always runs. Cached results should be delivered straight away, as the surrounding comments describe, across all request helpers that share this pattern.

In requestCommentListData the cache entry is wrapped with Transformations.map over a fresh MutableLiveData, using CommentResultMapper. A map result computes its value only once something observes it, and nothing does here. So data.value is always null, view.loadData is never called with the cached list, and control falls through to the network. Other helpers, such as the login, like, leaderboard and single-series requests and the comment input screen, use the same construction and have the same problem, so I'm changing them together and dropping the now-unused Transformations imports.

I could attach an observer, but that adds lifecycle handling for a value I only need to read once. Calling CommentResultMapper.apply on the cached resultData and putting the result in a MutableLiveData gives a value at once and keeps the existing data.value checks. The value!! read of the cache entry is unchanged. If the mapper returns null, the code still goes to the network. A test should check that a cache hook with a value makes loadData receive the cached list and its requestStatus, and that no api call follows.